The hashing and duplicate-finding code in `MediaQuery` is typed against a progress callback interface from the duplicates UI package. It also calls `HashGrouper` with arguments that no longer fit what the grouper takes. I want the media layer to take plain `Int` progress callbacks, with no UI dependency, so that it compiles against the grouper and reports scan progress through simple lambdas.

Today `queryMedia` and `findDuplicates` take `ScanProgressCallback`, which is imported from `app.duplicates.ui`. That makes the hashing package depend on a UI type. The grouping step builds `hashGroup` as a `mutableMapOf<String, List<MediaInfo>>` and invokes `HashGrouper(...)` directly, with no coroutine scope. The grouper's entry point takes a `CoroutineScope`, the items, the counter, the cache, a progress function and a map of mutable lists, so the call and the map type do not line up. `MediaHasher` now reports a percentage through an `(Int) -> Unit`. It uses the cache size as the total, caps the value at 100 and posts on the main dispatcher, so the callback passed down has to be that function type.

I'll change both callback parameters to `(Int) -> Unit` and drop the UI import. I'll declare `hashGroup` as a `LinkedHashMap<String, MutableList<MediaInfo>>` so it matches `groups` without casts. I'll call `HashGrouper.group` with the `runBlocking(Dispatchers.IO)` scope, so its per-item `async` jobs are children of that block. The group is then fully filled before it is filtered, which keeps the existing ordering guarantee. A `MutableList` is still a `List`, so storing results in `duplicateMap` needs no change. Callers of `queryMedia` and `findDuplicates` probably pass `ScanProgressCallback` instances and still need a look. A test should check that same-hash files land in one group, that unreadable files collect under the empty key, and that reported progress never exceeds 100.